The car management test still expects English colour names ("Silver", "White", "Black"), while the rest of the car screens are in Chinese: brands, plates and toasts such as 修改车辆成功. The colour picker, the car-list summary line and the colour stored with a car should all use the Chinese names (银色, 白色, 黑色). The test should expect exactly those strings, so it confirms the localized colour flow end to end rather than failing on outdated English labels.

The test turns color_scope_wheelview by 2, confirms the popup, and then expects carcolor_info_text to read "Silver". After saving, it expects the brand_mode row in CarListActivity to read "大众 途观 Silver". For the edit and delete scenario it seeds three cars through Api.addCarV2 with the colour "White". After editing one of them it waits for "奥迪 A8 Black". These English literals no longer match how colours are named in the app, which probably uses Chinese colour labels like the rest of its UI. I could make the app go back to English colour names. But every other visible string in these flows is Chinese, so the test is what is out of date. I am updating the expectations and leaving the app as it is.

The seeded colour matters as well as the assertions. If cars go to the server with "White" while the picker only offers Chinese names, the edit screen may not match the stored colour, and the list would show mixed languages. So I am seeding "白色" as well. I still need to check the wheel order, to confirm that index 2 is still 银色 and that the edit path ends on 黑色. The assertions should pin the exact composed strings: the info text, the "brand model colour" row and the edited row. That way any change in colour naming or in how the row text is joined shows up as a failure.